Reaching shared app preferences is inconsistent across screens. Some code calls a method, some uses a property named `preference` or `pref`, and fragments use a getter. The same goes for the file repository and for the "show an ad, then run" helper. We want one property-style way to reach these shared services everywhere, so callers read alike and the code is easier to maintain.

In this completion task, every preference access goes through `activity.appPreference()`, a method call. That covers deleting the partial output at `outputPathConvertWorker` and clearing it, reading `convertedData2`, setting `needReloadHome`, and clearing `uuidConvertWorker`. Other screens reach the same preferences as `preference`, `pref` or `getAppPreference()`. I am moving everything to a single `appPreference` property on the base activity and fragment, so these call sites become plain property access. I'm not adding another alias, because that would leave two spellings in use. The behaviour has to stay exactly as it is. In branch 0, the file is still deleted and its path cleared before the convert listener is removed. In the other branch, `needReloadHome` still follows whether any entity succeeded, and `uuidConvertWorker` is cleared only when at least one did.

The same rename has to happen in every caller, including the merger, cutter, video-to-mp3, result and main screens. Alongside it I am tidying related helpers: the file repository getter becomes a property, `runWithAd`/`runAfterSave` becomes `showInterstitialThen`, and `bindClick` becomes `click`. If any call site is missed, the build probably fails, so compiling is the main check. A test should confirm the completion flow still sets `needReloadHome` and clears `uuidConvertWorker` as before.